The event-sending screen's time-picker setup builds a formatted current-year string and an AlertDialog reference that nothing ever reads. The imports these need exist only for that. The same kind of leftovers sit in the event-editing and project-details screens. The code should be tidied so it compiles without unused-variable warnings, and the picker must behave exactly as before.

In Send_Events, the setup for the time picker makes a SimpleDateFormat with the pattern "yyyy", takes a Date from System.currentTimeMillis(), and formats it into str. The year the picker uses comes from Calendar.getInstance(), so str is probably never read; I still need to confirm that nothing else in the method uses it. The dialog built in the click handler is stored in a local ad, which also looks unused. Dropping the formatter, the Date and str lets me remove the java.text.SimpleDateFormat and java.util.Date imports. For the dialog, I plan to keep the builder chain and just stop assigning it, if nothing reads ad. I don't want to restructure the dialog code, because that would risk changing how it behaves.

Edit_Events has the same formatter and Date block, so it goes too. Project_Details reads user_status and user_type from shared into temp_Client and user_type1, which look unused as well. getString has no side effects, so removing those calls is safe. I will leave behavior alone: the picker still opens at the time the screen was created, with Calendar.MONTH zero-based, as the existing comments say. A quick check is that each screen compiles with the imports removed and the picker opens and confirms as before.